The click listener used by the prayer list and the city selection list is hard to read and maintain. It refers to its RecyclerView adapter, its null checks and its callback invocations through short, unclear names, and it no longer matches the adapter and callback names the rest of the code is moving to. The listener should use the standard AndroidX and Kotlin runtime names and the current adapter and callback names. Click behaviour must stay exactly the same: the same callback, with the same item and position, for each kind of row.

Right now the listener stores a RecyclerView.e_2 and switches on kind. For kind 0 it casts the adapter to PrayerListAdapter and the item to KeyValueObject. It checks both with h_2.f and then calls onPrayerClick.l(item, position). For any other kind it casts to CitySelectionAdapter and City and calls onCityAction.l. Nothing here is wrong in behaviour. The trouble is that e_2, h_2.f and .l are unclear names. The adapter and callback names also no longer agree with what the neighbouring adapters are being changed to. ClickHandler, CityListAdapter and CountryListAdapter are all moving to RecyclerView.Adapter, Intrinsics and Function2.invoke, so this class would be left out of step.

I'm keeping the class's structure as it is: the kind switch, the unchecked casts and the constructor signature, apart from the adapter type. Splitting it into one listener per adapter would be tidier, but it would change every call site for no behavioural gain. So the change is a straight name swap. The field, the local variable and the constructor parameter become RecyclerView.Adapter. The h_2.f checks become Intrinsics.checkNotNullParameter, keeping the same messages "this$0", "$prayerItem" and "$cityModel". The .l calls become .invoke. The cast becomes PrayerAdapter, and the city callback is read as onItemClick. Those last two depend on other files. I still need to confirm that the prayer adapter class is now named PrayerAdapter and exposes onPrayerClick as a two-argument function. I also need to confirm that CitySelectionAdapter's callback field is now called onItemClick. Otherwise this won't compile.

Edge cases stay as they are. A wrong adapter or item for a given kind still throws ClassCastException only when the row is clicked. Any kind other than 0 still falls through to the city branch. A test should check two things. First, kind 0 invokes the prayer callback with the exact KeyValueObject and position. Second, another kind such as 1 invokes the city callback with the City and position. A mismatched pairing should only fail on click.